The about screen still logs its errors through the old ConsoleIT helper. Meanwhile the application setup and other screens have moved to SmartItUtils, whose loggingEnabled flag and logger field are now the single place logging is configured. The about screen should log through that same place so its errors follow the shared logging switch.

In AboutActivity, two catch blocks log failures. One handles the PackageManager NameNotFoundException from getPackageInfo. The other handles any exception while formatting the build date with SimpleDateFormat. Both check ConsoleIT.loggingEnabled and then call ConsoleIT.log.error. The application class now sets up logging through SmartItUtils. It calls SmartItUtils.initLogging when the "kb_enable_logs" preference is on, and logBuildInfo reads SmartItUtils.loggingEnabled and SmartItUtils.logger. MapHelper and CustomerProfileDetailsFragment are moving to those same two static fields. This screen should match them, or it would depend on a helper the rest of the app no longer initializes.

The change is mechanical. I swap the import, keep the loggingEnabled guard, call SmartItUtils.logger.error, and leave the messages and the passed exception as they are. The catch bodies stay logging only, so the screen's behavior is unchanged when logging is off. Any other remaining ConsoleIT references across the project still need a look. A check with logging disabled should confirm that a failed package lookup logs nothing and does not crash. A check with logging enabled should confirm the error reaches the SmartItUtils logger.